The backend plugins installer builds its set of requested backend plugin references by hand-rolling the filtering and JSON decoding of each loaded plugin's requirements metadata. The same selection logic also exists as a shared helper elsewhere. We want the installer to use the shared logic so both places always agree on which plugins count and how their requirements are read.

Today the installer walks the UI plugin scopes, maps each plugin id to its loaded entity, and keeps only entities with no error and a non-empty value under backendKind.requirementsMetaKey(). It then decodes that string as BackendRequirements and collects pluginReferences into a set. The inline comment explains the non-empty check: the decoder must never get an empty string. The filter predicate is identical to loadedPluginFilter, which already lives alongside installPluginsForService. So this is duplicated logic that can drift: if one side changes its filtering or decoding, the installer would install a different set than the rest of the system expects.

I'll filter with loadedPluginFilter(backendKind) and hand the surviving entities to requestedReferences(it, backendKind, json), importing it from workspace.api. The null case still ends in emptySet(). The comment on the empty-string guard moves into loadedPluginFilter's KDoc so it isn't lost. I still need to confirm that requestedReferences returns a Set and decodes exactly as the removed flatMap did. A test should cover failed plugins, missing metadata and empty metadata all being skipped, plus duplicate references collapsing into one entry.